Releasing a session back to the multi Jolt pool currently hands it to every member pool, not just the one it came from. A pool that receives a session it does not hold expires it, so the multi pool ends up breaking healthy sessions, and repeated service calls through it can fail or keep reconnecting. A released session should go back only to the pool that supplied it, so that the multi pool can be used for many calls in a row, just like a single pool.

Right now `MultiPool.myGetIndividualResource` picks a pool, either in round-robin order via `current` or as `pools[i]`, and returns that pool's resource without remembering where it came from. Both `releaseResource` overloads then loop over all of `pools` and release the resource to each one. A pool that gets a resource it does not hold expires it. So every release leaves the session with its real owner while the other pools expire it, and later calls that reuse it probably get a dead session.

The fix is to remember, at get time, which pool handed out each resource, and to release only to that pool. I'll keep an identity-keyed map from resource to pool. Identity is the right key because two sessions should never be confused through `equals`. The map has to be synchronized, since several threads get and release at once. I could instead ask each pool whether it holds the resource, but I don't think `ResourcePool` offers such a query, so that would still need a look. To get a single path that records the owner, the round-robin branch just sets `i = cur` and then falls through to the shared code. Release removes the map entry. If there is no entry, as with a double release or a resource that never came from this pool, the call does nothing rather than spreading the resource to every pool.

The one-argument `releaseResource` will now delegate with `bFailedGet` false. I need to check that this matches the member pools' own one-argument default. The test should call a real service through the multi pool several times in a row, side by side with a direct Jolt call, and expect the same result each time. Doing so catches a session expired by a pool that does not own it.